When the ride-set request fails with a retryable error, the client reissues the request with no limit, so a persistent failure loops forever and the caller never hears back. Retry should happen at most once, then the failure is reported to the callback.

Right now getRideSets in RideSetClientRetrofit calls itself from onFailure whenever failure.isRetryable() is true. Nothing records how many attempts have been made. If the server or network keeps producing retryable failures, the request is reissued forever, and the callback's onFailure is never called. The UI then waits indefinitely while requests keep going out. The same unbounded pattern appears in the other ride, theme and user-ride clients and data sources, so they should all get the same rule.

I keep the public getRideSets(callback) signature and have it delegate to a private overload that carries a retried flag, starting at false. A retryable failure with retried false recurses once with true. Any later failure falls through to callback.onFailure, with the existing null check kept.

I prefer a boolean over a counter because the goal is exactly one retry, and a flag is simpler to read. Success handling is untouched.

A test should make the client fail retryably twice. It should check that exactly two requests are made and that onFailure is called once. A non-retryable failure should still skip the retry.